RxBus depends on the project's own wrapper types, EventProcessor, EventStream and PublishEventProcessor, in a package named unnamed. Other code, including the request executor, now uses RxJava 2 directly. The bus should expose plain RxJava types, so subscribers get standard Flowables and the codebase is consistent.

Today RxBus holds one shared bus. It is built with PublishEventProcessor.create().toSerialized() and typed as EventProcessor<Object>. toFlowable returns an EventStream<T> via bus.ofType(clazz). These are the unnamed wrapper types. The code around it, such as RequestExecutor, is moving to io.reactivex.Observable and Schedulers. RxBus should follow, so subscribers get standard operators and interop. I'll switch the field to FlowableProcessor<Object>, built with PublishProcessor.create().toSerialized(). I keep serialization because post may be called from several threads. toFlowable will return Flowable<T>, and ofType still gives the filtered, cast stream. Keeping the method name means callers only have to deal with the type change.

Any subscriber that stores the result as EventStream still needs a look and an update, along with any code that touches bus directly. A test should pin down that a posted event reaches toFlowable subscribers of the matching class and not subscribers of other classes. It should also cover that late subscribers miss earlier events, because this is a publish processor with no replay.